The study bar view no longer builds against the rest of the app. Its binding fields and several collaborators have been renamed: the cover repository, the account proxy, the analytics wrapper and the preferences holder. The view still uses the old names. Please bring the view in line with the current names without changing what the bar does. It should still show or hide the audio and text indicators, progress, download ring, title, subtitle, cover and empty state as before. It should still log the reading-click event and show the onboarding tooltip only once.

The view reads everything through a StudyBarBinding instance. updateStudyBar switches parts on and off from two flags, isEmpty and isAudioBook. Those parts are the audio badge, the two indicators, the empty state, the content container and the cover. It scales the book's fractional progress to a percent, truncating so that 0.456 becomes 45, and feeds it to a linear bar and, as a float, to the CircleProgressBar download ring. The ring is visible only while isDownloading() holds. The theme method colours the same views. setProgressVisible swaps the loading bar and the action button. onAttachedToWindow wires three click listeners, one on the root, one on the action button and one on the cover. trackReadingClick logs "readingDesk_reading_click" with the book type and user id. The onboarding tooltip reads and writes "PREFS_STUDY_BAR_ONBOARDING_SHOWED".

None of those names exist any more. The binding now exposes its views under different identifiers. The analytics holder's field is typed WrapperBase and its method is logEventAndReport. The proxy returns the id through getAccountId. The cover repository builds the URL with getCoverUri, and the preferences object holds its SharedPreferences as sharedPrefs. Other call sites already use the same new forms: the audio view holder logs through WrapperBase.logEventAndReport, and the featured slot calls getCoverUri. So the current set of names is settled, and this file is out of step.

I could rename the binding fields and the collaborator methods back to suit this view. That would break every other user of those classes, and the neighbouring classes are moving the same way. Updating this file alone is the smaller and more consistent step. Several new binding names don't describe their views: sort for the audio badge, publishDate for the reading progress, onTap for the download ring, tweak for the text indicator. Why they are named that way is unclear. I map each one by the type and the call made on it, not by the name. onTap has to be the CircleProgressBar, because the theme code reads its backgroundPaint. publishDate must accept setProgress(int). prop is the TextView that gets the continue-reading text. label and tabBar are the two AppCompatTextViews. ready is the BookCoverImageView, and root is the ConstraintLayout checked as "getRoot(...)". note takes setBarColor and swaps with from in setProgressVisible. If any mapping is wrong, the compiler catches most of it through types. Two views of the same type could still be swapped, though, and then the bar would show the wrong thing without any error. Those need a careful check against the layout.

Behaviour has to stay exactly the same. An empty bar still gets a null content description, and the title and chevron stay hidden from accessibility. The subtitle still appears only when it is non-null and non-empty. The cover is still loaded only for a non-empty bar. The root is still selected only for a non-empty text book. The tooltip still checks the flag before showing and sets it afterwards. I'm changing identifiers only, so every condition and constant stays as it is.

Some things still need a look. The layout XML should match these identifiers. The root is removed before it is added, so reattaching keeps one copy; that is unchanged, but I should confirm that root still refers to the same view the old rootLayout did. ViewClickBinder.analytics may be null, and the code already guards that case. Other holders of the binding may still use the old names, and they need the same update.

For tests, the build compiling is the first check. Beyond that, a view test should pin the visibility combinations. An empty bar shows the empty state and hides the cover and content container. An audio book shows the audio badge and audio indicator and hides the text indicator. A text book does the reverse. Progress 0.456 should give 45 on the linear bar. A click test should confirm the event name and bundle keys, and that the onboarding flag is written once.